Several modules depend on the app's own StringUtils helper for null-tolerant string comparison and blank checks. We want every such call to use the shared CommonUtils helper from the netutil library instead, so the app stops carrying a duplicate utility and comparisons behave the same everywhere.

In the custom dialog, the portrait check compares MainActivity's getOrientation() to "portrait" using StringUtils.equals from com.cydavan.modules.utils. Many other classes use that same helper too: ReadableMap, Model, ConsumptionSkipTarget, both resource updater classes, UIItem, RatingHandler_New, LoadingV2 and both FacebookContents. The need here is consolidation, not a bug fix. I switch each call to netutil.CommonUtils.equalsSafe, plus CommonUtils.isBlank in RatingHandler_New, and change the import in the same step.

I do a full swap rather than having StringUtils delegate internally, because the aim is for call sites to depend on the shared library directly. Semantics are the main risk. I still need to check that equalsSafe treats null the way StringUtils.equals did. That means null against null, and null against a literal, since getOrientation() or getAuthAs() could return null. I also need to check that isBlank handles whitespace-only input the same way. A test should cover those null and blank cases, along with the dialog's portrait rotation path. Whether the old StringUtils class can be removed is a separate check of its remaining callers.